The engineering post detail screen's test covers liking a post but never checks that the top back button closes the screen. That leaves a basic navigation path untested, and a regression there would trap users on the detail page. Add coverage that tapping back finishes the activity.

The existing test in EngDetialActivityTest opens the detail screen for a post and taps iv_agree. It then waits until the backend's "agress" array for post "1" has one entry and checks that entry's userName is "李四,". Nothing checks the topBack view, so if its click handler were dropped or broken, nothing would catch it. Since the activity is already set up and logged in at the end of that test, the cheapest thing is to extend it. I'll click topBack on the same detail instance and assert isFinishing(), rather than build a separate test with its own setup.

I need the assertTrue import. isFinishing is the right thing to check in Robolectric, because calling finish() flips it right away and no lifecycle driving is needed. If the back button goes through something asynchronous instead of calling finish() directly, the assertion might need a wait. I'll probably need to look at the handler to be sure.